There is no way through TradeNavigator to reach a deal's buying page for a particular shop. Callers that hold a deal, such as snack or deal lists tied to a cinema, need one call that gives them the intent to that page. This keeps navigation in one place.

TradeNavigator currently builds plain view intents from MovieIntents URIs, for example getPayTypeIntent for "paytype". It has nothing for a deal's order page. The tradebase module already routes that page through MovieRouter.dealOrderIntent, which takes a context, a deal id and a shop id. I prefer to delegate to that router rather than build a new URI by hand here. The router probably owns the page's scheme and extras, so a second copy would drift from it. The new method takes the MovieDeal and reads its dealId itself, so callers pass the object they already hold. It also needs Context and MovieDeal imported alongside MovieRouter.

A null deal would throw, and I leave that to callers, since a deal row always has a deal to hand. I can't tell from here how the router treats a shopId of 0, so that still needs a check. A test should assert that the returned intent matches what MovieRouter.dealOrderIntent gives for the same deal id and shop id. The callers that open deal pages should then switch to this method.